In the broadcast message dialog, tapping the attach-location icon a second time clears the attached flag, but the red icon and the "location attached" label stay on screen. The icon and label should switch back to their detached look, so the UI matches what will be sent. Tapping should also never mark a location as attached when no location is available.

Right now the click handler on attachLocationImageView toggles messageAttached, but it only updates the UI in the attached branch. It sets location_red_icon and the location_attached string there, and it does nothing when the flag goes false. After a second tap, the dialog still claims a location is attached while messageAttached is false. The toggle also ignores whether `location` is null, so a user can "attach" a location that doesn't exist.

I'd rather not hardcode a second drawable and string for the detached state. Instead, I'll capture the image view's drawable and the text view's text after the view is set up, before the initial messageAttached branch can swap them. The else branch then restores exactly what the layout provided. I'll make the flip `!messageAttached && location != null`, so a null location always leaves the flag false and keeps the detached visuals. A test should cover three cases. Tapping twice returns the original icon and text. With a null location, tapping never sets the attached state. With a non-null location, the flag alternates on each tap.